The NSR status-bar view in the app does not build. Its constructors run statements before calling super(...) or this(...), which Java rejects. Its null checks and default-argument constructor also depend on helper classes with unclear names (cbk and cbi) instead of the standard Kotlin runtime that the rest of the code is moving to. I want this view to compile, with the same behaviour as today: the same null-check messages, the same fallbacks for omitted constructor arguments, and the same rendering of the states. The sibling NSR views and fragments need the same treatment.

NsrStatesBar extends LinearLayout. setStates stores a map of state names to colours. The render code rebuilds barStatesContainer with one NsrStateLevel per entry, and only the entry at currentState gets its icon, arrow, name and colour filter. Every runtime check goes through cbk, whose purpose is unclear from its name. cbk.b is used for parameters, as in states, context and text. cbk.a is used two ways: on looked-up views and the context, and with a single string when the states map is null. The four-argument-plus-marker constructor takes a cbi marker whose role is also unclear beyond being a placeholder in the signature.

The real blocker is the constructors. The three-argument one calls cbk.b(context, "context") before super(context, attrs, i). The mask constructor reassigns attrs and defStyleAttr in if blocks and then calls this(...). Java requires the super or this call to come first, so neither compiles. Calling helpers through cbk also hides intent. The project is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker elsewhere too, as in NsrHeaderSection. So I map each call to its plain counterpart. cbk.b becomes checkParameterIsNotNull. cbk.a on a value becomes checkExpressionValueIsNotNull. The single-string cbk.a on a null map becomes throwUninitializedPropertyAccessException("statesMap"). cbi becomes DefaultConstructorMarker, including in the two shorter constructors that pass a null marker.

For the mask constructor, I could move the defaulting logic into a private static helper. Two conditional expressions inside the this(...) call are simpler and keep one delegation path. Bit 2 maps attrs to null and bit 4 maps defStyleAttr to 0, exactly as the if blocks did. The one-argument constructor passes mask 6, so both fall back. The two-argument one passes 4, so only the style resets. In the three-argument constructor, the context check has to move after super(...). That reorders when a null context is detected. LinearLayout's own constructor probably fails on a null context before the check runs, so the message may differ, but a non-null context behaves identically. I won't try to preserve the pre-super ordering, because it can't be expressed legally.

Render needs no logic changes. The comparison x != this.currentState still picks which entry is highlighted. Levels are still built with mask 6 and a null AttributeSet, with the same layout params. setLightningColorFilter still runs after the icon and arrow become visible. The null branch for statesMap now throws through Intrinsics instead of cbk, and it keeps the "statesMap" name.

The same pattern exists elsewhere, so those files need the same work. NsrStateLevel has a pre-super check and a mask constructor that only reads bit 2. NsrHeaderSection has the same two-bit mask constructor and a pre-super check. NsrReadLicenseFragment and NsrActiveComponentsInfoFragment only call cbk for null checks. The license fragment also looks up IDs through ViewIds, which should become R.id. Other callers of cbk or cbi across the project probably exist too and still need a look before those classes can go away.

A test should construct NsrStatesBar through the one-, two- and three-argument constructors and confirm each inflates. It should call the mask constructor directly with masks 2, 4 and 6 and check that the attrs and style defaults apply per bit. It should check that setStates with null throws a message naming "states". It should also cover rendering a map where currentState is in range, so exactly one level shows a visible icon and arrow, and where it is out of range, so none do.